When the device list fragment is paused and resumed while a device-state reply is still outstanding, the list ends up running two status-poll loops at once. It then queries devices twice as often as it should. After any pause and resume cycle, polling should settle back to one run per interval, which is one poll in 30 seconds in the test scenario.

Right now refreshDevState sets prc0912isAlive to true and posts prc0912refreshDevRunnable on prc0912updateDevStateHandler after the given delay. Its own doc comment says it does not remove runs that are already pending. Suppose a resume calls it while an earlier run is still queued, or while a state reply is still out that will itself schedule the next run. Each path then leaves its own run pending, and from there each run keeps re-posting itself. The loops never merge again. The fix is to call removeCallbacks on the same runnable before posting, so each call replaces any pending run instead of adding a second one. Guarding with a separate "loop active" flag is the other option, but it would have to stay in step with prc0912isAlive across pause and reply paths. Removing and re-posting is simpler and idempotent. I'll update the doc comment to match.

While I'm in this class, I'll make the thumbnail background task read prc0912nodeList once into a local. That way a list swapped in partway through can't leave size() and get() reading different lists. The test needs to wrap the runnable with a counter, put a pause and resume of the activity and the app controller between state replies, and then assert exactly one extra run over 30 seconds.